The two network helpers, safeApiCall and safeApiCallSimple, each carry their own identical copy of the error handling: logging, mapping HTTP, API, auth-fail and IO failures to callback calls, and showing the re-login prompt. The simple variant also builds its config-backed callback inline. Because both helpers are inline, all of this is pasted into every call site. Code that makes a request itself cannot reuse the same error reporting, so it ends up duplicating it. I want that reporting and that callback available once, to any caller, with every error behaving exactly as it does now.

Today both safeApiCall and safeApiCallSimple catch Throwable, switch to Dispatchers.Main, and run the same block. It logs with LogUtil.e. An HttpException becomes onError(COMMON_ERROR, "http error <code>"). An ApiException with AUTH_FAIL calls callback.onAuthFail() and then handleAuthFail(), and any other code goes to onError(e.code, e.message ?: ""). An IOException becomes onNetworkError(). Anything else becomes onError(COMMON_ERROR, "common error!"). safeApiCallSimple also builds an anonymous IApiErrorCallback that forwards to the ApiErrorCallbackConfig handlers, and its onAuthFail runs the interface's default super.onAuthFail() before onAuthFailCall().

The problem is duplication at two levels. The mapping is written twice in this file, and the copies have already drifted: only one keeps the comment explaining the auth-fail ordering. Both helpers are inline, so the whole when-block, and the anonymous object in the simple variant, is expanded into every caller. That probably means a separate generated class for each call site of safeApiCallSimple. And a caller that issues its own request, rather than going through the lambda, has no way to get identical error reporting.

I will move the mapping into a plain, non-inline top-level function, safeApiCallError(e, callback), and have both helpers call it inside their existing withContext(Dispatchers.Main). The callback construction becomes an extension, ApiErrorCallbackConfig.safeApiCallSimpleCallback(). I considered making the helpers non-inline instead. That would change their signatures, and safeApiCall takes a crossinline lambda, so callers may rely on inlining. Extracting only the error half keeps the helpers' shape while shrinking what is inlined. The extracted functions have to be public, or at least @PublishedApi, because a public inline function may only reference accessible declarations. Public is what I want anyway, since external callers are meant to use them.

The important thing is to keep behaviour identical. I will keep the order of the when branches: HttpException first, then ApiException, then IOException, then the fallback. I will keep the exact messages and COMMON_ERROR, the null-message fallback to "", and onAuthFail before handleAuthFail. The new function does not switch threads itself. Its doc must say that callers switch to the main thread before calling it, as both helpers already do, because the callbacks and the auth dialog touch the UI. In the callback extension, I will capture `this` as apiConfig so the anonymous object's methods read unambiguously, and keep super.onAuthFail() ahead of the configured handler.

Elsewhere, the view-model code for the phone-code request is moving to a named error-callback class and a request object passed to safeApiCall. I should check that it still lines up with these helpers once it changes. The remaining callers of safeApiCall and safeApiCallSimple need no change, since the signatures stay the same. Any place that copied this when-block by hand should probably be pointed at safeApiCallError, but that still needs a look.

A test should call safeApiCallError directly with a recording fake callback, once for each exception kind. It should check the exact code and message for HttpException and for the generic fallback. It should check that an ApiException with a null message reports "". For AUTH_FAIL it should check that onAuthFail fires and onError does not. Separately, it should check that the callback from safeApiCallSimpleCallback routes onNetworkError, onError and onAuthFail to the matching config handlers, with the default auth handling first.